The navigation-drawer handlers for "rate this app" and "more apps" in LauncherActivity are awkward to read. They use a leftover `intent2`/`url2` naming, and the "more apps" branch builds its Play Store search intent by wrapping one `new Intent(...)` in another for no purpose. Both branches should be clear and consistent while still opening the same Play Store pages in a new task.

In the `nav_rateandshare_thisapp` branch, a `url2` string holds the market details URL for `com.apps.drmylesmunroe`. An `intent2` is built with `ACTION_VIEW`, given `FLAG_ACTIVITY_NEW_TASK`, and started through `context`. The `nav_rateandshare_moreapps` branch builds an `ACTION_VIEW` intent for the publisher search URI, then passes it into the `Intent` copy constructor, so the object actually launched is a copy of a throwaway. The "2" suffixes suggest a name clash, but each `else if` block has its own scope, so plain `url` and `intent` are fine. I'll rename them and build the search intent directly from the action and URI.

The copy constructor copies the action, data and flags, and the flag is set afterwards anyway, so behaviour is the same. Both branches still call `trackScreen` with "RateApp" and "MoreApp" as before. I'm leaving the missing handling for a device without a Play Store app unchanged. This is a pure cleanup with nothing else to update. A test could check that each menu id starts an `ACTION_VIEW` intent with the expected market URI and the new-task flag.